The project fails to compile because the Address conversion passes named arguments that the target constructor does not declare (fullAddress, isVerified, shortAddress, instructions, useLatLngAddress). The conversion should build again and keep carrying the same values, so addresses keep working.

Right now the mapping in Address builds its target with names like fullAddress, isVerified, shortAddress, instructions and useLatLngAddress. The target's parameters are address, safe, address1, specialInstructions and useLatLongAddress, which matches the names UserAddress uses elsewhere. Kotlin rejects unknown named arguments, so the build breaks. I only relabel the arguments to match the declared parameters. I leave every value expression alone: the ifEmpty fallbacks to getFullAddress and getShortAddressFromFullAddress, the enum valueOf mappings, and the constant true now passed as safe.

I don't rename the Address fields to suit the target. Other code reads those fields, such as the sortedBy(Address::shortAddress) in UserProfile, so renaming them would spread the breakage. The same mismatch probably shows up in the UserAddress adapter and in the reverse mapping, so those call sites need the same relabelling. A test should check a round trip that keeps city, province, postal code, instructions and flags. It should also check that an empty address or shortAddress still falls back to the derived value, and that the flag passed as safe is true.